Paging through a user's article list is unreliable. Scrolling quickly can fire several "load more" requests at once, so pages get skipped or appended twice. A failed load still counts as a loaded page, so the next attempt skips ahead. If the user pulls to refresh while a "load more" is still pending, the late reply can append old results to the fresh list and reset the page counter. A request that gets no reply at all can leave paging stuck. Paging should fetch each page once, in order, and recover cleanly from failures and refreshes.

Right now the load-more listener checks only `hasNextPage`, then bumps `mPage` and calls `getMoreList()`. Nothing stops a second trigger while a request is in flight, so two requests can go out for consecutive pages. Whichever reply lands last overwrites `mPage` with its `pageIndex`. The failure callback hides the footer but leaves `mPage` incremented, so the failed page is never requested again. `onRefresh` resets `mPage` to 1 and reloads, but an older `getMoreList()` reply can still arrive afterwards and apply its `pageIndex` and data to the refreshed list.

I'll add an in-flight flag so only one load-more runs at a time. The flag is cleared on success and on failure, and failure also steps `mPage` back so a retry asks for the same page. For the refresh race I'll keep a generation counter: `onRefresh` bumps it and clears the flag, and `getMoreList()` captures it at call time. A reply whose generation no longer matches is dropped after `recyclerView.loadMoreComplete()`, which still has to run so the spinner stops. A generation counter beats trying to cancel the request, because I don't know if the HTTP layer supports cancelling, and a counter is simple and local to this fragment.

A transport error that never reaches `onFailure` would leave the flag stuck and block paging for good. So I'll override `onError` to call `super.onError(e)` and then route into `onFailure(null, null, null)`. That failure path doesn't touch the bean, but I still need to check that `super.onError` doesn't already call `onFailure`, or the page counter would be decremented twice. Tests should cover four cases: a double trigger sends one request; a failed page is requested again; a refresh during load-more ignores the stale reply; and a network error lets paging resume.